The anchor-based merging of paged message lists does not compile against the call sites that build its shared state. Callers keep the anchor mail UID in a reference that can hold null, and they keep the paging cursor in a reference typed more narrowly than `Any?`. The merging helpers reject both. The aim is for the merge helper and its flow and collector classes to accept the references callers actually have, so mail list pagination builds and works as before.

Right now `mergeMessageListByAnchor`, `MergedMailListFlow` and `MergedMailListCollector` all take `anchorMailUid` as `Ref.ObjectRef<String>` and `currentCursor` as `Ref.ObjectRef<Any?>`. `ObjectRef` is invariant in its type parameter. That means a caller holding `ObjectRef<String?>` for an anchor that starts out empty cannot pass it. A caller holding a cursor ref of some concrete nullable cursor type cannot pass it either, even though the merge logic only needs to look at the cursor. The anchor genuinely can be null before the first page sets it, so the honest fix is to widen the declared type to `String?`. Forcing a non-null placeholder on callers would be worse. The collector's `emit` probably already handles or assigns the anchor in ways that need to tolerate null, and that body still needs a look to confirm it compiles against the nullable type.

For the cursor I'm using a use-site projection, `ObjectRef<out Any?>`. Changing callers to allocate `ObjectRef<Any?>` would lose their typing. With the projection, any cursor ref is accepted and reads still yield `Any?`. The catch is that writes through the projection aren't allowed. I need to check that the collector never assigns `currentCursor.element`. If it does, that write has to move to the caller, or a generic type parameter would be needed. The same three signatures have to change together, since the helper constructs the flow and the flow builds the collector. A test should confirm that merging still works when the anchor starts as null, and that a typed cursor ref is accepted.